The image disk cache's CacheHeader is built from and converts back to our own com.net.http.CacheEntry type. That type doesn't match what the HTTP layer now hands around, so cached image headers can't be exchanged directly. The header should convert to and from Volley's cache entry type instead.

Right now CacheHeader takes a com.net.http.CacheEntry in its constructor, copying the data length, etag and similar fields, and toCacheEntry builds a fresh CacheEntry from stored fields such as etag and serverDate. The fields it touches (data, etag, serverDate and the rest) match the public fields on Volley's Cache.Entry by name. So the least invasive move is to swap the import for com.android.volley.Cache and retype both conversions as Cache.Entry. I'd rather do that than write an adapter between the two entry types, which would just copy fields twice.

Other code still needs a look. Whatever disk cache class calls new CacheHeader(key, entry) and toCacheEntry probably has to implement or return Volley's Cache.Entry too. After that, CacheEntry may have no users left. A test should round-trip an entry through CacheHeader and toCacheEntry and check that etag, serverDate and the data come back unchanged.